On the clean-record screen, the loading overlay can stay up forever. This happens when loading the contact-type data fails, and also when the type list comes back empty. When a request fails, the user should see a failure message and no spinner. When the list is empty, the spinner should clear and the private-chat entry should show only if there are conversations.

Right now the `onException` callback is empty, so a failed request leaves `clLoading` visible and the user gets no feedback. The other stuck case is in `splitContacts`. When `accids` is empty it puts every recent contact into `chatContacts` and returns early. That early return skips the code that hides loading and sets `clCleanRecordChat`. The comment at the call site even says the cleanup only happens for a non-empty list.

I'll fix both cases in place rather than adding a shared finish helper, since there are only two exits. In `onException` I first return if `isFinishing()`, then hide loading and show the toast "操作失败". In the empty branch of `splitContacts` I hide loading and show the chat entry only when `recentContacts` is non-empty. Then I'll reword the call-site comment. Tests should cover three things: the failure path hides the spinner and toasts, an empty list with contacts shows the entry, and an empty list with no contacts keeps it hidden.